When blocks are erased, the Java observer that handles fallen points has no plain way to start the erase animation. It needs something it can pass to the activity's lifecycle scope launch, so each erased block scales out and then leaves the layout.

Today `eraseBlock` is a top-level suspend function. It runs a `ScaleAnimation` on the `BlockView`, suspends in `awaitAnimation`, and only then removes the view from `activity.binding.frameLayout`. Java cannot call a suspend function directly. `FallPointsObserver` starts its coroutine through `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(activity)`, and that call needs an object of the launch block's type. I will add a small class in Kotlin that holds the view and the activity, implements `suspend (CoroutineScope) -> Unit`, and has `invoke` call `eraseBlock`. Java can then build it with two arguments. I prefer this to a lambda because the hint code uses the same shape with `FallCoroutine`, so the two stay consistent.

The scope parameter is unused. If the lifecycle scope is cancelled mid-animation, the removal is probably skipped, which is what the lifecycle implies. The animation keeps its own view reference, so the observer can still clear the grid entry right away. A test should check that launching it removes the view only after the animation ends.